The barcode scanner has three problems. If web-link scanning is on and a scanned link has no "pid" parameter, the app shows a "not found" toast and the camera preview stays frozen, so the user cannot scan again. If a product variant has no barcode or no item code, the match loop crashes. When adding to cart from a scan, the item is attributed to the currently selected seller instead of the product's own seller. Scanning should keep working after a miss, skip incomplete variants, and credit the right seller.

In the result handler, the web-link branch looks up the "pid" with getPidFromUrl. When it is empty, the branch shows the toast and returns early. The comment there already says that early return skips the preview resume further down, which is why the scanner freezes. I'll swap the return for an if/else. The toast stays, processWebLinkScanning runs only when a pid exists, and control falls through to the shared resume code. Moving the resume call into the empty-pid branch would also work, but it would duplicate logic and could drift from the other branches.

In the product-data loop, the code picks getBarcode() or getItemCode() depending on isSearch_products_from_barcode and calls equalsIgnoreCase on that value. A variant with a null field throws there. Calling result.equalsIgnoreCase(field) instead makes a null field count as a non-match. Here result is the scanned text, lower-cased earlier in the method. I should confirm it can't be null at this point. The else-if packing-barcode check that follows may read fields in a similar way and needs a look.

In the quantity dialog, onSubmitGeneralAddToCartByProduct gets selectedSellerId. I'll pass product.getSeller() so the cart line follows the scanned product. I still need to check that getSeller() returns the same type the method expects, and how it behaves when it is null.

Tests should cover three things. A pid-less link must show the toast and resume the preview. A variant with a null barcode or item code must be skipped without a crash while a later variant still matches. A cart add must carry the product's seller.